The fees-dues screen parses each fee record from the server into variables called statusCount and statusArray. Those names look copied from some status-counting code, and they mislead anyone reading the fee parsing. The variables should be renamed to describe fee data, with no change in behaviour.

In FeesDuesActivity the parsing code builds a JSONArray from result and logs its length. It then loops over the array, turning each element into a JSONObject and reading amount, receiptno, paid_date, mode and status. It splits paid_date on whitespace and adds a StudentDetailFeesDue to feesList. The logic is fine, but the array is called statusArray and each element statusCount, which suggests a tally of statuses rather than a fee record. That makes the code harder to follow next to the real "status" field.

I'll rename them to feesArray and feeObject. These are plain local renames within this try block, so nothing outside has to change, though I should check that no other reference to the old names remains in the method. Field keys, the log tag "length of array", and the date split all stay the same. Behaviour is identical, so no new test is needed. Existing parsing of a sample fees response should still give the same list.